A client's attestation settings (web, iOS or Android) cannot carry a "disable_validation" setting today: only the type, policy ID and type-specific keys are allowed. Administrators want to keep a client's attestation configuration while turning validation off, so that key must be accepted for each attestation type.

ClientAttestationAttributes keeps one allowed-key set per attestation type. WEB_KEYS holds TYPE and POLICY_ID, IOS_KEYS adds APP_ID, ANDROID_KEYS adds PACKAGE_NAMES and SIGNATURE_FINGERPRINTS, and DISABLED_KEYS holds only TYPE. These sets probably decide which keys a client's attestation map may hold for its type, so a "disable_validation" entry would be rejected or dropped. I could model "validation off" as another attestation type, but that would lose the policy ID and the app or package details. It is really a switch that sits alongside any active configuration, so I am adding a public DISABLE_VALIDATION constant and putting it in the web, iOS and Android sets.

DISABLED_KEYS stays TYPE only. When attestation is off entirely, a validation switch has no meaning. The code that reads these sets and any accessor for the flag still need a look, and so does whether a default applies. Tests should check that each enabled type accepts the key and that the disabled type still allows only its type.